The tour round overlay still depends on the in-house view scaling helper and on an older round typeface. The rest of the game board is moving to the NineOldAndroids view helper and to the Roboto Slab Bold typeface. The round view should follow suit: scale the same way, from its top-left corner, and render its title and round number in the shared typeface, so it looks like the other labels.

TourRoundView looks up `tour_round`, `tour_round_text` and `tour_info_layout` from the activity. It sets both text views to `CommonApplication.getInstance().roundTypeface`. In `setScale` it pins the layout's pivot to (0,0), applies the scale through `LayoutScaler`, and then calls `requestLayout`. Sibling views such as TableInfoView and PlayerSeat are being switched to `com.nineoldandroids.view.ViewHelper` and `robotoSlabBoldTypeface`. Left as is, this class would keep the old scaler import alive and show a different font from the table labels. I'm swapping `LayoutScaler` for `ViewHelper` call for call, since the pivotX/pivotY/scaleX/scaleY setters line up one to one. The pivot stays at (0,0), so the documented top-left scaling behaviour and the trailing `requestLayout` don't change. I'm not adding any new scaling logic here.

For the typeface, I'm pointing both text views at `robotoSlabBoldTypeface`, the field the other views now use. I'm not keeping a round-specific font. `CommonApplication` has to expose that field. Whether `roundTypeface` is still referenced anywhere else needs a look before it's dropped. A check should confirm two things: after `setScale(s)` the layout has pivot (0,0) and scale s on both axes, and both text views use the Roboto Slab Bold typeface.